The local variable names in the ad-loading click path, and in the splash screen consent setup, are vague or misleading: "dialogs" for one progress dialog, "debugSettings" for a form builder. I want names that say what each object is so readers aren't misled, with behavior unchanged.

In ItemClickListener's click handler, when an ad should be shown, the code creates a non-cancelable ProgressDialog with the message "Showing Ads...", shows it, and passes it to an AdLoadListener. The comment says that listener dismisses the dialog whether the load succeeds or fails. The variable is called "dialogs", which reads like a collection even though it holds one dialog. The fix is a pure rename to loadingDialog, covering its declaration, the setCancelable, setMessage and show calls, and the AdLoadListener constructor argument. No logic moves.

The splash screen's initConsentForm has the same problem: a builder named debugSettings that actually builds the consent form, so I rename it to formBuilder there too. Since these are local variables, nothing outside each method depends on the names. A compile plus a quick click-through is probably enough to confirm the dialog still appears and is dismissed through the listener. A behavior test would add nothing.